Pull-to-refresh on the home tab can crash when the two bottom sub-pages, newest source and the station-master recommendation list, have not built their views yet. The refresh should still reload the home info, items and unread count, and refresh those lists only once they exist.

Right now `onRefreshBegin` calls `presenter.setHomeInfo`, `presenter.setItem`, then `newestSourceFragment.refresh()` and `zhanZhangRecommendFragment.refresh()` with no check, and after that `updateUnreadNum()` and `homePtr.refreshComplete()`. If a pull happens before the bottom pages have created their views, their `refresh()` probably touches list views that are not there yet and fails. That stops the rest of the callback, including `refreshComplete`. I'll guard the two calls on `newestSourceFragment.getView() != null`. Both pages get built together, so one check covers both. Until they exist there is nothing to refresh anyway, since they load on creation. Moving the guard inside each fragment's `refresh()` is an option, but I'd rather keep the fix here.

A Robolectric test should host `HomeFragment` in a bare `BaseActivity`. It should check that the home list, the brand list and the unread message count fill in from the test backend. It should also check that each entry opens its screen, and that nothing crashes on the refresh path.